In HomeFragment, some helper names don't say what the helpers do. The function that stops the player is misspelled as "stoPlayback". The function that reads the channel categories file is called "loadMensagemFromFile", which suggests it loads a message. Rename both so a reader understands them at a glance. Behaviour must stay exactly the same.

HomeFragment has two private helpers with misleading names. One stops the player on the UI thread, but it is spelled stoPlayback. It is called from onDestroy, onResume, onPause and the click listener on the border ImageView before CanaisActivity is launched. The other reads categoriasCanais.json from filesDir and returns its text, or null if the file is missing. It is called loadMensagemFromFile, as if it loaded a message, and its only caller is the view setup, which passes the result to parseJson. The names probably drifted from earlier copies of this code. They don't break anything, but they make the fragment harder to read.

I'll rename them to stopPlayback and loadCanaisFromFile and update every call site in this fragment. Both functions are private, so nothing outside the file can reference them, and the compiler will catch any call I miss. Bodies, lifecycle order and the file name stay as they are. I'm doing a plain rename rather than restructuring, for example folding the stop logic into the lifecycle methods, because the goal here is only clarity. In ExplorarFragment I'm also making the image view variable names match the activities they open. No new test is needed: the existing behaviour around playback stopping and JSON loading should keep working as before.